The SKU selection dialog is hard to read because of its naming. In both SKU-matching loops, the single item being examined is called `skuList`, even though it is one `CommDetailSkuItemData` and not a list. The quantity-change callback also uses the unclear parameter names `wibgetId` and `type1`. Readers have to stop and work out what each name refers to. Please rename these so each name says what it holds. The dialog's behaviour must not change in any way: the displayed prices, points text, stock, image, stored totals and SKU id all stay exactly as they are.

The dialog has two loops over `commDetailData.getSkuList()` that work out the selected SKU. The first matches with `contains` against `resultSelect`. The second matches with `equals`. When an item matches, each loop does the same work. It sets the original price through `mDecimalFormat`. It splits `String.valueOf(price)` on the dot to fill `skuScoreText` and `priceText`. The first loop also updates the stock text. Both load the picture with Glide, store `resultSelectPri` as the unformatted product string, record `resultSkuId` and enable the confirm button. The loop variable in both is named `skuList`, so expressions like `skuList.getPrice()` read as if they ask a collection for its price. That is the source of the confusion. Nothing is broken; the names just mislead.

The fix is to rename the loop variable to `skuItem` in both loops. It is a single SKU item, and the collection is reached through `getSkuList()`, so the new name no longer shadows that idea. I keep the type `CommDetailSkuItemData` and the loop structure exactly as they are. I have considered pulling the shared body of the two loops into a helper, since the duplication is obvious. I won't do that here. The two bodies differ: only the `contains` loop sets `tvRecordTotalStocks`. Merging them would mean deciding how that difference behaves, and a pure rename should not touch behaviour.

The lambda passed to `cicleAddAndSubView.setOnNumChangeListener` takes `wibgetId`, `type1` and `num`. Only `num` is used: it is stored into `resultnum`, then `showData()` runs, then the formatted total is computed. I rename the other two parameters to `view` and `type`. This is a lambda, so parameter names are local to it. `type` can't clash with anything else the lambda references, because the body only uses `num`, `resultnum`, `showData`, `resultSelectPri`, `mDecimalFormat` and `commDetailData`. I should still check the enclosing scope for a local named `view` or `type`. Java does not allow a lambda parameter to redeclare a local variable of the enclosing method, and the old name `type1` hints that a `type` may already exist there. If it does, I'll need a different name.

Inside the loops, every use has to move to the new name together. That covers `getSkuName`, `getOriPrice`, `getPrice` (used twice in each loop), `getSkuScore` in both branches of the points text, `getStocks`, `getPic` and `getSkuId`. If I miss one occurrence, the code fails to compile because `skuList` no longer exists in that scope. The compiler therefore catches any incomplete rename. The variable is scoped to each for-loop, so renaming it in one loop doesn't affect the other. I apply the rename to both for consistency.

The oddities described in the comments all stay exactly as they are: the last matching SKU wins, `contains` accepts partial matches, and the one-digit decimal gets padded while `resultSelectPri` is left unformatted. Renaming doesn't touch them, and they are outside this task.

Testing should confirm that behaviour is identical. One case is a selection matching one SKU through `contains`, with price 12.5, two items and a given score. The checks are that `skuScoreText` shows ".50+" with the score and "积分", `priceText` shows "12", the stock text is set, `resultSelectPri` is "25.0", and `resultSkuId` equals that SKU's id. The same check with `equals` covers the second loop. A quantity change through the listener should still leave `resultnum` equal to the new number and format the total as "0.00". For example, 12.5 × 3 gives "37.50".